The send-to-folder dialog's constructor is hard to read. It copies the same fields into throwaway locals: two separate copies of the dialog, two of the tag list, and one of the cancel button, each used once. The sibling dialogs are getting the same tidy-up. The wanted outcome is a shorter constructor that reads directly from its fields and behaves exactly as it does today.

Right now the constructor builds the `StyledDialog` from the Builder and stores it in `this.dialog`. It then copies that field into a local `dialog` to call `showInActivity()`, and copies it again into `dialog2` to read `rootView`. Later it pulls `rvTagList` into `recyclerView` and `recyclerView2` for `setAdapter` and `addItemDecoration`, and pulls `btnCancel` into `cancelButton` for the listener. None of these locals adds anything. Nothing reassigns the fields in between, so each copy is just the field's value under another name.

I'll drop the locals and use the fields directly. The null check before `showInActivity()` and the combined dialog/rootView guard keep their current conditions. Once the local goes away, the bare `dialog` name probably resolves to the field, which I should confirm. I'll keep the existing comments and the `MixesTagAdapter`, `ListDividerDecoration` and `ItemDialogCancelListener` wiring as they are. `RenameFolderDialog`, the login dialogs and the other dialogs get the same treatment. A test should pin down that the dialog is still shown, that the list gets its adapter and divider, and that the cancel button still gets its listener.